The factory that builds the app's view models is declared against the lifecycle factory contract under the unclear names s0_2, q0_2 and a(). Those names are hard to read and do not line up with the standard lifecycle API. The factory should read as a normal ViewModelProvider.Factory whose create method returns a ViewModel. Its behaviour must stay the same.

Today ViewModelFactory implements androidx.lifecycle.s0_2 and overrides a(Class) returning q0_2. That is the view model factory contract under names that say nothing. The view models it builds extend q0_2, and elsewhere S_2 is used as mutable live data. The project is moving those classes to ViewModel and MutableLiveData. If the factory keeps the old names, it no longer fits the interface the rest of the code expects. So it should implement ViewModelProvider.Factory and override create(Class) returning ViewModel.

I am only renaming, not changing any logic. The switch on kind, the fallback where any value other than 0 or 1 builds a GroupViewModel, and the assignability checks per branch all stay as they are. The override comment should name the new interface. Callers that still call a() on the factory probably need updating, so I'll search for those.

A test should check three things. Kinds 0 and 1 build their own models. An unexpected kind builds GroupViewModel. Asking for a class that the built model cannot be assigned to is still rejected.